Several Robolectric tests repeat the same fiddly setup by hand. Each one that needs controlled dice reaches into GameUtils' private static random field through reflection, saves it, replaces it and puts it back, with checked exceptions spreading into the test signatures. Each one that opens a game pages the game-selection ViewPager, waits, and taps Play, and they even wait different lengths of time. The tests for online play, tic-tac-toe, snakes and ladders, and ludo should share one way to rig the dice and one way to pick a game. That way the tests read plainly, and any future change happens in one place.

Right now OnlinePlayTest's bot test gets the "random" field from GameUtils, makes it accessible, keeps the old value as an Object, and sets an anonymous Random whose nextInt always returns bound - 1. A finally block restores the old value. Because of the reflection the method declares throws Exception. Its meet helper, for tic-tac-toe, sets the pager to item 3 and taps id_play_button with no idle in between. The tic-tac-toe and snakes tests do the same reflection in @Before/@After, and ludo pages the pager with a 1000 ms idle. The cause is plain copy-paste, so the fix belongs in AppRun, which already owns launch, tap and idle.

I'll add two helpers to AppRun. The first swaps the dice Random and returns the one it replaced. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause, and the kept value becomes a typed Random instead of an Object. I prefer returning the previous Random to a separate save/restore pair. The same call then restores it, which fits both the try/finally in OnlinePlayTest and the @Before/@After pattern. The second helper pages the selection pager, idles 500 ms and taps Play. That unifies the waits at 500 ms: OnlinePlayTest gains an idle it didn't have, and ludo's wait shrinks from 1000 ms. Both still need confirming by running the tests. I could have exposed a setter on GameUtils, but that would change production code just for tests, so keeping the reflection in test support is less intrusive.

After this the ViewPager, GameUtils and Field imports drop out of the test files. The restore must still happen in finally, so a failed assertion doesn't leave rigged dice for later tests. Behaviour to keep: the bot test still sees the "Opponent left" dialog, and the snakes and tic-tac-toe tests still get their scripted rolls.